The app opens its database every time the process starts, during application startup, even when a given launch never touches stored data. This adds work to cold start. The database should open only when something first asks for it, and every existing caller should keep getting the same handle.

Right now App keeps a static DbUtils field and fills it in onCreate with DbUtils.create(this, "android_supply.db"). That runs before any activity exists, alongside the ImageLoader init, so every cold start pays for opening the database whether or not the launch needs it. I want to move the open into getDb() so it happens on first use. Callers keep the same static signature. I will make the field an instance field on the App singleton and reach it through instance, since instance is already set in onCreate.

Making getDb() synchronized matters. Two threads could hit it at the same time, and without the lock each could create its own DbUtils. A call made before onCreate sets instance would throw a NullPointerException, but anything running in the app process should come after onCreate. A test should check that repeated calls return the same object, and that concurrent first calls still end up with one instance.